In the followed-companies job list, a job with no medals shows no tags at all. Its experience and education tags are also hidden, even though every job has them. These tags should always show, and medal tags should appear only when a job has medals.

In the adapter's item binding, the flowLayout is cleared and then always gets two tags: one for experience years (from getResExprYears) and one for the education limit. After that, the code checks whether getMedals is empty. If medals exist, it makes the layout VISIBLE and adds the medal tags. If not, the else branch sets the layout to GONE. That hides the two tags that were just added, and the comment above the check describes this hiding. The bug is that visibility is tied to medals, but the layout now holds content that is always present.

The smallest fix is to make the else branch set VISIBLE and update the comment to match. Both branches would then set VISIBLE, so I could later call setVisibility once before the check. Setting it explicitly in both branches matters because recycled views may have been left GONE by earlier binds. A test should bind a job with no medals and assert that the layout is visible and holds exactly the two tags.